The register/OTP screen only reacts to part of what the server returns. After OTP validation, any success leads straight to account activation. It ignores whether the account already exists, whether the flow is login or phone change, and what the token says about the user. The forget-password and login calls only turn the loading overlay on and off. Their success and error results never reach the UI. Each response should drive the right next step or error message for the current auth type, so users are not stuck or sent down the wrong path.

Right now the OTP validation collector turns the custom response into a request state. On success it calls activateUser with an isRegisterLogin flag and the success state. Anything else just sets the full-screen loading overlay. The forget-password and login collectors do even less: they set the overlay from whether the state is Loading and drop the result. Password submission picks activateUserForRegister for REGISTER and forgetPassword for every other type, directly at the call site.

There is already an extension, handleOtpValidationInquiryResponse, that decodes the access_token into JwtUserInfo and branches on authType and the userClientExist and personIdentifier claims. A REGISTER user who already exists gets moved to the forget-password flow. REGISTER with a new client and LOGIN_AUTH go to activateUser. CHANGE_PHONE shows a no_account snackbar. Other types with userClientExist false activate, and everything else stores the state as an error. I will route the OTP response through it instead of rebuilding that decision inline. For that, the fields it writes have to match the real ui state: otpValidationState, continueWithChangePassword and authTypeChanged. Its calls to fetchJwtTokenData, stringProvider.getString and AppGeneralAction.showMessage need the current parameter names.

Forget-password, login and the REGISTER-vs-other choice on password submit each go through their own handler, so the view model only collects and hands off. Loading is the edge case I still need to check. The old code toggled the overlay explicitly. I need to confirm each handler still shows and hides it, including the success path that activateUser used to own. A null token for REGISTER must land in the else branch and not crash. Tests should cover each auth-type and claim combination, a null token, and that forget-password and login errors reach the state.